After the app list in the app manager screen is removed, it still reacts to package-change broadcasts. It reloads the installed apps and rewrites the stored pre-installed app table even though nothing is shown. Package events should only refresh and rewrite stored data while the list is alive, so that leftover listeners no longer do stray database work.

Today the fragment behind the list listens for ACTION_PACKAGE_CHANGED and reloads. The existing test shows this working while it is attached: enabling or disabling a system package and broadcasting the change gives the list "sys.off", "sys.a". The cause is probably that the receiver, or the observer behind it, is never torn down when the fragment goes away. Each later broadcast then starts a reload that writes the enabled state back through PreInstallAppTable. I plan to tie the listener to the fragment's lifecycle and unregister it in the teardown callback that matches where it is registered. I do not want to guard each reload with an "is added" check, because that would keep the receiver alive and only hide the leak.

For the test, I remove the fragment with commitNow, then disable sys.b, broadcast the change and settle. The query on the /enable/1 URI should still return a count of 1, proving nothing rewrote the table. The provider tests may need a look too, since they touch the same tables.